On the reset-password screen, the show/hide toggle does nothing to the new-password and confirm-password fields, because it looks them up by view IDs that no longer match the screen's layout. Tapping the eye icon should unmask and re-mask both fields, so users can check what they typed.

MainActivityExternalSyntheticLambda11 casts its activity to resetPasswordActivity. It sets HideReturnsTransformationMethod on the views found by R.id.pwd2 and R.id.pwd3, then swaps pwd_hide_btnclose for pwd_hide_btn. The reset-password code is being moved onto the layout's real IDs. FaqClickListener is also being moved to read the new password from change_password_input_new_password and the confirmation from confirmPassword. So pwd2 and pwd3 are probably stale: they resolve to nothing, or to other views, and the toggle never changes the password fields. I am pointing both lookups at change_password_input_new_password and confirmPassword. Keeping two parallel ID sets in the layout would only leave things to drift apart.

MainActivityExternalSyntheticLambda12 is the reverse step and needs the same two IDs, or showing and hiding would act on different views. The icon IDs stay as they are. A test should launch resetPasswordActivity, tap pwd_hide_btnclose and check that both fields use HideReturnsTransformationMethod, then tap pwd_hide_btn and check that both go back to PasswordTransformationMethod.